The chart builders no longer compile against the rewritten chart data class. Its item accessors have changed name, and the pie chart builder still asks the data for its items the old way. The pie chart's data source and slice colours must keep working.

The pie builder reads its items through data.getDataItems() in two places. One is where it passes the list to PieChartView.setDataSource. The other is where it builds one brush per item for the colours. The new ChartDataBase keeps a single items list and offers it through getItems(), plus getOthersItems() for the grouped "Others" slice. Its loadData sorts, interpolates and indexes that list, so there is probably no separate "data items" view left for the old accessor to return. Calling getItems() is the straightforward fit, rather than adding a compatibility alias back onto the data class.

The column and radial code need the same rename. The legend code switches from getAllItems/getOtherItems to getItems/getOthersItems. Other callers of the old names still need a look. A test should check two things for a pie chart: the data source receives the same list that loadData built, and the brush count matches the item count.